The adapter listeners build their toast messages and fetch list items in a clumsy, hard-to-read way: hand-built StringBuilder chains, redundant casts, and throwaway objects that are immediately overwritten. Clean these up so the code reads plainly, without changing any behaviour users see.

In WishlistCartListener, the "added to cart" toast is built by wrapping the product name in String.valueOf, feeding it to a new StringBuilder, appending " is added to cart." and calling toString(). That is just a string concatenation written out by hand. Writing it as getName() + " is added to cart." gives the same text and is far easier to read. One edge case: if getName() returns null, String.valueOf prints "null", and plain concatenation also prints "null". So even that case behaves the same, and I don't need a null guard.

WishlistRemoveListener has the same pattern and should get the same fix. The ProductSelection casts on productSelections.get(...) in the product listeners look unnecessary, probably because the list is already typed, so the casts and their imports can go. The "new Product()" that is overwritten on the next line in the adapters can also go. A test only needs to check that the toast text is unchanged.